Debug and error logging across the ad SDK is split between two logging helpers. Most call sites, including AdItemFactory's "sorted_mps empty" messages, go through Logger2, while others use Logger. The output should be consolidated so every ad adapter, loader and factory writes through Logger. That way debug output is controlled and read in one place, and the duplicate helper can eventually go away.

In AdItemFactory, each of the list builders, including buildItemList and buildSimpleList, asks PlacementResolver.getPlacementsByWeight for placements. When it gets null it logs "sorted_mps empty" through Logger2.logDebug and returns null. An empty list is handled differently: it produces an empty, non-null result. That difference in control flow has to stay exactly as it is. Only the logging call moves to Logger.log, with the same message text, once in each of the four null branches.

The same swap is needed across the rest of the SDK: the Facebook, AdMob, MoPub, AppLovin, AdColony and Vungle-style callbacks, plus DeviceInfo2, AdBase.markTimedOut, TaskExecutor and the cache loaders. Logger2.logError also has to become Logger.logError in the MoPub loader. I'm doing it as a mechanical rename instead of turning Logger2 into a delegating wrapper, because a wrapper would keep two entry points alive. Before removing Logger2, I still need to confirm that Logger has both log and logError with compatible signatures and the same debug gating, and search for any remaining Logger2 references. A test should check that a null from the resolver still makes each builder return null, and that an empty list still yields an empty list.